Two set-up methods in AdServiceRegistry still read `SetProvider.marker`, which does not match the constant `SetProvider` now exposes for this purpose. The registry should refer to that constant again, so the file builds and the task and flag sets are initialised as before.

Both initialisation paths read `SetProvider.marker` into a local `setMarker` before building their lists. In the first, that list is `defaultTasks`, created with capacity 2. In the second, it comes before `flagProviders` and `flagCollections`. Since no other file changes, `SetProvider` probably already names this value `SIZE_HINT`, and these two reads are stale references. I still need to confirm that in `SetProvider` and check that `marker` is gone rather than a separate field with a different meaning.

The fix is to read `SetProvider.SIZE_HINT` at both sites. I keep the local name `setMarker` so every later use in each method stays untouched, and I leave the surrounding list construction alone. Adding a `marker` alias in `SetProvider` would only keep two names for one value. I'll search the project for any other `SetProvider.marker` readers. A test should confirm the registry builds and that both the default task set and the flag set still come out with their expected members.